The subscription popup loads the fade-in animation for its close button using a hard-coded numeric resource ID. That ID can point at the wrong animation, or at nothing, whenever resources are regenerated. The close button should fade in reliably through a proper resource reference.

In the view setup of SubscriptionFragment, the close button is hidden with ViewExt.gone. A Handler on the main looper then shows it one second later and starts an animation. That animation is loaded from the literal integer 2130772001. Generated resource IDs are not stable between builds, so this literal can quietly resolve to some other anim, or throw Resources.NotFoundException, whenever the resource set changes. I want to reference it symbolically as R.anim.close_button_fade_in.

Keeping the literal and adding a comment would not stop the breakage. The fix is to import com.ralledor.comiforge.R and use the named resource. The anim XML has to exist under that name, and it probably needs to be added or renamed in the res folder, which I still need to check. A test should confirm the popup opens without a resource exception and that the close button becomes visible and animates after the delay.